When a signed-in member leaves the payment screen, confirms leaving, and then books again from the showtimes screen they are sent back to, the booking review shows no film name. The seats and receipt appear, but the film title is blank. The review should name the film in this case too, just as it does on a first booking. Otherwise the member confirms a purchase without seeing which film they are paying for.

The review sets tvMovieName from the KEY_MOVIE_NAME preference, which is saved when a film is chosen. A guest's general admission tickets also save it. The path that leaves a payment evidently clears that name. When the member rebooks straight from the ShowtimeActivity they land on, the film is never chosen again, so the preference is empty and the label stays blank. I could try to find where leaving blanks the name and stop it. That clearing probably exists for a reason on that path, though, and I'd rather not change its behaviour without checking. The film's details object, saved under KEY_MOVIEDETAILSOBJECT as its showtimes open, still names the film. So I'll keep the saved name as the first choice and fall back to PrefsHelper.getObject of MovieDetails, reading its name when the string is empty. If that object is also missing, the null-safe access leaves the label empty as before. It never crashes.

The test should pin the real flow. Book once and record the film name, which must not be empty. Pay, go back, and confirm leaving. From the showtimes screen it returns to, pick a new seat and sign in. Then assert the seats and that the film name matches the first one. That needs the helper that walks from showtimes to seats split out, so it can start from an existing showtime activity.